In a city that has no studios, the private course type page can fail. When the user taps the bottom booking area, the studio list comes back empty, and the code then reads the first studio anyway. Picking a price range does the same. The page should handle this case: the studio popup should open on its empty-state message, and choosing a price tab should send no coach request at all. Users in cities without studios must get an empty page rather than a crash.

In PrivateCourseTypeActivity, the method that fills the studio popup sets up the tvStudio click listener, then restores the last selected studio from LastSelectedStudioInfo or falls back to position 0. Its comment even says the list must be non-empty because index 0 is read. switchPriceRange likewise reads mStudioList[currentSelectStudioPos].id straight away to build the coach request. When findAllByCityIdAndLocation returns an empty data array, both paths index into an empty list. I'd rather guard at the two places that index than invent a fake studio or hide the booking button. In the popup setup, an empty list sets the rootView to the Empty state and returns after the listener is wired, so tapping the studio title still works. In switchPriceRange, an empty mStudioList returns early, before resetRefreshLayout and the Loading state, so the empty view stays put. The outdated non-empty comment then gets trimmed.

The test runs PrivateCourseTypeActivity with an empty studio answer and a priceRanges answer. It clicks viewBottomCourseType and waits for the popup. It asserts that the parent of tv_empty_msg is visible. Then it clicks radioBt_300 and checks that no request to coachLists was received since the booking tap, which pins down the missing coach request rather than just the absence of a crash.